When an ACS or gateway reply's body breaks off while it is being read, for example because the connection resets, the callback currently lets the IOException escape. No listener method fires, so the challenge screen gets no answer at all. Such cut-off replies should reach the listener as a failure.

In CallbackImpl.onResponse, reading the response body can throw EOFException, which goes to onErrorResponse. A JsonSyntaxException also goes to onErrorResponse. Any other IOException, such as a SocketException from a reset while the body streams in, is not caught there and escapes onResponse. The class comment even records this as the exception to "exactly one listener method per request". The GenericNetworkListener then never hears anything, and the caller waits forever. I'm routing it to onFailure rather than onErrorResponse, because a broken connection is a transport failure, not a malformed reply. A catch for IOException after the EOFException catch keeps EOF on its current path, since EOFException is a subclass and the first matching catch wins. I also update the class comment so it no longer describes the gap.

A test should build a Response whose body source throws SocketException("Connection reset") on read. It should feed that to a new CallbackImpl with JsonElement.class, then assert that onFailure receives exactly "Connection reset".